The cloud baby screen (MyCloudBabyActivity) calls its RecyclerView, layout manager and adapter through one-letter methods whose meaning is unclear: c(), a(...), n(), F() and f(). They do not read as the support library's public API, so the screen is hard to maintain and probably does not build against that library. The screen should keep its current behaviour. The list refreshes when a page of faces arrives, the next page loads when scrolling stops at the bottom, and changing the sort order halts any scroll before the list reloads. The baby wall fragment has the same problem.

Today the query callback in MyCloudBabyActivity stores lastPageCount from list.size(), appends the results to faces and then calls adapter.c(), which is meant to redraw the list. The scroll listener is registered with recyclerView.a(...). In onScrollStateChanged it waits for SCROLL_STATE_IDLE and compares layoutManager.n() against layoutManager.F() - 1. If lastPageCount is below pageSize it shows the "没有更多照片了哦" toast, otherwise it asks for more. Each sort button sets orderKey, sets skip back to 0, calls recyclerView.f(), clears faces and calls queryFaces. The intent behind each call is clear from context, even though the names are unclear.

I'll map each call to the public support-library method that does that job. The adapter refresh becomes notifyDataSetChanged(). Registering the listener becomes addOnScrollListener rather than the older setter, so other listeners are not replaced. The bottom check uses findLastVisibleItemPosition() and getItemCount(), which matches the comment that the load fires when scrolling stops at the last item or past it. The findLastCompletelyVisible variant would change that threshold, so I won't use it. The halt before clearing becomes stopScroll(), which keeps a fling from running on while the list is cleared and refilled. I'll stay with notifyDataSetChanged rather than range notifications. The clear-and-reload path needs a full refresh anyway, and the aim here is to keep behaviour the same.

BabyWallFragment uses the same pattern with offset and items, so it needs the same replacements. Any other screen still using these unclear calls deserves a look. A test should pin down three things. An idle stop at the last item after a full page triggers the next query. A short page shows the toast instead. A sort button resets skip, empties the list and reloads from the first page.